The downloader service wraps its broadcasts in two private helper overloads, and one of them, which takes a ready-made intent, does nothing except forward to the shared audio-cache broadcasting routine. That extra layer adds indirection without adding behavior. Please simplify it so the error and progress broadcasts go straight to the shared routine, and keep the only helper that does real work. What gets broadcast must not change.

Right now FileDownloader has two private overloads named broadcast. The one taking an action string builds an Intent and hands it to the second. The second takes a prepared Intent plus the request and only calls AudioCacheSaver.broadcast(this, broadcastIntent, request). The error paths, both the non-empty error string and the IOException catch, plus the progress update inside the copy loop all build their intents with extras and pass them through this pass-through overload. Since it contributes nothing, I'll remove it and have those call sites invoke AudioCacheSaver.broadcast directly with this as the context. The string overload stays for the cancelled case, where it still saves building an Intent, but it now calls AudioCacheSaver.broadcast itself instead of chaining.

Inlining the string helper too would be possible, but it is a real convenience for extra-less actions, so I'm keeping it. Behavior must stay the same: the same intents with the same extras (EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES) reach the same routine with the same request. The progress call passes request, not intent, and that has to be preserved. A test should check that cancel, error and progress broadcasts still carry the expected action and extras. I should also search the file for any other call of the removed overload, because any leftover would stop compiling.